The option adapter for the idiom-removal puzzle has some clutter. A local value is read from `fruitListlike` inside the click handler and never used, and the delayed colour reset wraps its block in an explicit `Runnable`. This should be tidied into plain, idiomatic Kotlin without changing what taps do.

In `FruitRmOptionAdap`, the click listener on `adapBa` reads `adapterPosition` and then fetches `word` from `fruitListlike[position]`. Nothing uses it. The checks go through `yeslist.contains(position)` and `context.ifCorrect` on the text of `adapTxt`. The fetch also indexes the list with whatever `adapterPosition` returns, so it is wasted work at best. I can drop it without changing which branch runs.

The one-second reset posts a `Runnable` lambda to `adapBa`. Kotlin's trailing-lambda SAM conversion says the same thing with less noise, and the body stays the same: it restores `#FFD7DFE7` only if the position is still not in `yeslist`, so an option answered correctly in the meantime keeps its colour. I'm making the same cleanup in `FruitRmDiscAdap`, where a `fruit` value in its click handler is also unused. The `fruitremove` fields are being renamed to `text` and `flag`, and every `.s` and `.sw` use elsewhere has to follow. A test should confirm that a wrong pick still resets to the default colour after the delay and that a correct pick does not.